The caret type's API is being consolidated so every caller uses one consistent set of accessors for position and direction. The signature-insertion code in the document menu handler still asks the caret for its bias the old way and must be brought in line, placing the signature at the caret exactly as before.

When a signature is inserted, the handler finds the layout at the caret's model offset `pos` and calls `modelToView(pos, e.getCaret().getBias(), bk)`. It truncates the resulting X and Y to integers and passes them to `insertSignature`. Other callers are moving together to the consolidated caret accessors. In `EditorBridge`, `getBias()` becomes `isBack()` and `getPosition()` becomes `getDot()`. Callers that move the caret switch to `setPosition` and `extendTo`. This call site still uses `getBias()`, so it has to follow.

I only swap the accessor for `isBack()`. The layout lookup, the integer truncation and the `YozoSign` naming stay as they are. I should check that `modelToView` takes the same argument kind that `isBack()` returns, since the `EditorBridge` caller probably relies on that match. I should also look for any remaining `getBias` callers elsewhere. A test should insert a signature with the caret after a backward and after a forward move, and confirm the shape lands at the truncated view coordinates of the caret.